The named arguments in the agent profile and skills code are inconsistent. Result constructors and coordinator calls use parameter names that don't match each other or the values passed in. Align the names so call sites read clearly and stay consistent across the feature.

In the multimodal model coordinator, every `AgentProfileMultimodalSelectionResult` variant I build (`Locked`, `Blocked`, `Failure`) takes its config under the name `currentConfig`. That name suits the coordinator's input, but on a result it is misleading. In the `Failure` case the value may be the reloaded config from `reloadResult?.getOrNull()`, not the current one. Renaming the result field to `config` describes what the result carries. Meanwhile the model selection coordinator's `select` should take its input as `currentConfig`, which is the opposite direction. That swap probably looked like the cheaper option, but it would keep the wrong meaning on the result types.

The result class declarations, and anyone reading `.currentConfig` off those results, probably need updating too. In the same pass the skills store moves to `sessionId` and `previous`. The behaviour doesn't change. It is only a rename, so the compiler catches any missed site. A test should check that `Failure` exposes the reloaded config when the reload succeeds, and the original config otherwise.